The Android app's API layer has no endpoints for authentication or onboarding. Users cannot log in with email and password or Facebook, sign up, or reset a password, and the post-signup flow cannot show interest categories or suggested pages. These calls need to exist so the login, register and onboarding screens can actually work.

The Retrofit interface ApiService already covers profiles, shouts, pages and reporting, and it already imports SignResponse and ApiMessageResponse. It has no auth calls, though, and nothing for categories or page suggestions. The presenters and DAOs I am wiring up need them. LoginPresenter and RegisterPresenter need a call that returns a SignResponse carrying access and refresh tokens, and FacebookHelper exchanges a Facebook token for ours. CategoriesDao replays a categories list, and SuggestionsDao picks between suggested users and suggested pages.

I am using one SignRequest body for sign-in, signup and password reset. The factories SignRequest.login, signup and facebook keep the request shape in one model, so I don't need a separate request class per endpoint. I am adding signIn on auth/access_token, signup on auth/signup, resetPassword and resendVerificationEmail returning ApiMessageResponse, getCategories returning List<Category>, and getSuggestedPages returning ProfilesListResponse, to match getSuggestedUsers. resendVerificationEmail takes no body and probably relies on the stored token.

The SignRequest and Category models have to exist. Tests should check that each method hits the right path and verb, and that the request serializes in the shape the server expects.